When a notification is tapped while the authentication activity is already running on top, the notification type gets ignored. The user stays on the current screen and never reaches the screen the notification was meant to open. Tapping a notification should route the same way whether or not the activity already exists.

getNotificationIntent puts "notification_type_tag" into the intent and sets FLAG_ACTIVITY_SINGLE_TOP. When an instance is already on top, the intent goes to onNewIntent. That method calls setIntent and then only routeToUserFromIntent, which looks for a User extra. A notification intent probably carries no User, so the screen stays as it is. The notification type reaches the splash screen only on a fresh onCreate. In onNewIntent I'll check intent.hasExtra("notification_type_tag"), call routeByIntentExtras, and return early. Because setIntent has already run, routeByIntentExtras reads the new extras. I reuse that existing path instead of adding a separate notification branch, so onCreate and onNewIntent cannot drift apart.

The early return matters in case a notification intent also carries a User. I still need to check that routeByIntentExtras is safe to call on a live instance, for example that it doesn't stack duplicate fragments. The comment in getNotificationIntent needs updating. A test should deliver a notification intent to a running instance and assert that it routes to the splash screen. It should also assert that an intent carrying only a User still reaches routeToUserFromIntent.